The shared result-builder lambda still carries a branch that wires success and error handlers for the account presenter. That account flow no longer goes through here, so the branch is dead weight tying this class to account handlers. Remove it cleanly.

Today the switch in BonusImageLambda has a case 1. It casts the argument to a ResultBuilder and reads AccountPresenterImpl.EMPTY_SCOPES into a local that is never used. It then sets onSuccess to an AccountActionLambda and onError to an AccountErrorHandler built from the presenter, the String payload and the builder. The account result handling probably lives elsewhere now, in the same way the navigation branch in ErrorCallback is going away. So I drop the whole case and the two gs imports it needed. Case 0, the StorePresenter branch, and case 2 stay untouched.

The one risk is a caller that still builds this lambda with kind 1. It would no longer reach the account handlers and would fall through to whatever the switch does for an unmatched kind. I need to search for constructions with that index before removing it. The AccountPresenterImpl import is still there, so its other uses need checking too. A test should confirm that kinds 0 and 2 still set their handlers and return Unit as before.